The test helpers for opening a plan in the preview tab exist in several forms. One lives in the shared test base and one in a single test class, and other tests repeat the dialog steps inline. I want one shared helper that every test uses, so the steps for opening a plan are defined in one place.

Today ProgramOsnova has otvoriPlan, documented as opening the first plan of the list through the open dialog. Its body starts by selecting tab 1 and calling jButton7_actionPerformed. PripremaDijeloviTest has its own otvoriPregled that does the same: it waits for pregledOtvaranjePrograma to show, selects row 0, presses jButton1 and waits for the dialog to close. PripremaTest and PripremaGlavniDioTest copy those steps inline. I am folding everything into the base class under the name otvoriPregled, with the doc comment from PripremaDijeloviTest, and I am dropping that class's private copy.

Because the helper is renamed, its two callers in ProgramTest also have to change: the mixed-class print test and the check-without-topics test. In PripremaGlavniDioTest, dodajTemu still runs on the EDT before the helper, so the order stays the same. Existing tests should keep passing as they are.